The shared merchant UI components take differently named parameters at each call site. MerchantAgreementRow alone is called with label/onOpenProtocol, title/agreed/onAgreedChange/onOpenAgreement, and onToggle/onClickLink. The same kind of drift shows up elsewhere, which makes the screens hard to read and maintain. Each shared component should take one consistent set of parameter names, and every merchant screen should call it that way.

Right now ShopMerchantRegisterScreen calls KeepMerchantFlowScreen with a `key` argument. It also calls MerchantAgreementRow with `label`, `checked`, `onCheckedChange` and `onOpenProtocol`. Other merchant screens pass the same row `title`/`agreed`/`onAgreedChange`/`onOpenAgreement` or `onToggle`/`onClickLink`. The shared components are being settled on one vocabulary. For the agreement row that is `text`, `checked`, `onCheckedChange` and `onOpen`, and for the flow keeper it is `id`. So the only edits here are three argument renames. The register screen already matches on `checked` and `onCheckedChange`, so those stay as they are.

Keeping the old names as deprecated aliases would be another option. But that adds overloads and prolongs the inconsistency, so I rename the call sites outright. The same pass covers MerchantTabBar, ShopSearchField, MerchantField, MerchantOrderCard, LoginModeTabs, SendCodeButton and MerchantErrorLine elsewhere. Behaviour, the agreement URL and navigation stay the same. The check is mainly that the project compiles. A UI test could also confirm that toggling the checkbox still updates `agreed` and that tapping the link still pushes ProtocolWebScreen.